The shared network callback interface is named ResponseCallback2. The "2" suffix tells readers nothing, and the name hides the fact that the interface receives both successes and failures for a request. Give it a descriptive name across the codebase so request handlers read clearly, with no change in behaviour.

ProductDetailResponseListener implements ResponseCallback2. So do other request handlers such as EarnPointsResponseListener and ScanGuidelineResponseHandler, and so do broad multi-role classes like ActivityBase, t_2 and TaskDispatcher. The Volley relays hold a ResponseCallback2 field and take one in their constructor: StringResponseRelay, StringResponseListener, JsonBodyListener, JsonResponseListener, ForwardingErrorListener and SessionErrorListener. The interface describes the outcome of a request, not just a response, and the numeric suffix suggests a leftover sibling. I rename the type to RequestCallback and keep it in app.callback.

I choose a pure rename over wrapping or aliasing the old name. Keeping both names would leave two parallel callback types for implementers to choose between. For this file the change is only the import and the implements clause. Its method bodies keep the same signatures, so it should compile unchanged as long as the interface's methods are not renamed. The interface declaration and every remaining importer, Java and Kotlin alike, must switch in the same step, or the build breaks. Since behaviour doesn't change, a clean compile plus the existing request-handling tests are enough. A quick search should confirm that no ResponseCallback2 reference remains.